Every spell's two Cast methods take a first int parameter named "type". That name doesn't say what the caller passes in. Anyone implementing or calling a spell has to guess. Rename the parameter so the abstract Spell signatures and every spell subclass state clearly that the value is the staff's level.

The abstract Spell class declares two Cast overloads. One is for casting into the world or inventory. The other is for casting on a block, and it returns whether it succeeded. Both take a leading int called "type". In SpellFreeze neither body reads it. The world-cast spawns the freeze entity and plays the fireball sound, and the block-cast just returns false. The same goes for the other subclasses I'm touching. So the name isn't hiding a bug, but it does mislead. "Type" suggests a spell or shield kind, while the value is probably the level of the staff doing the casting.

The fix is a pure rename to staffLevel across the abstract declarations and every override, SpellFreeze included, so the signatures stay consistent. I'm not changing the parameter type or order. Reordering or switching the type would break overriding and every call site. Behavior doesn't change, so a test only needs the project to compile with all overrides still matching. I should still check that callers, probably ItemStaff, really pass a staff level and not some other value.